Converting raw offer responses into offer data happens through a helper that is private to the startup offers manager, so other places that need the same conversion cannot use it without copying the logic. The conversion should be shared and behave identically everywhere.

Right now StartupOffersManager calls a mapOrError(it) function in two places. The first is on the offers returned by startupOffersCallback.offers for the current store. The second is on the values of the search results. Each result is then narrowed to OfferData.Offer. That helper probably lives inside this class, which ties a generic response-to-OfferData conversion to one manager. I want it as an extension, mapOrError(), on the response type, defined next to the offer models where other code can reach it. I prefer this over making the member public or putting it in a utility object, because callers can then chain it in a map without needing the manager.

Behaviour here must not change. The self-scan filter, the filterIsInstance step and the empty-offer handling stay as they are. The old private definition has to go, and the extension needs to be visible from this file, which probably means an import. A test should check that a valid response becomes OfferData.Offer and an invalid one becomes the error variant, so that the filtering in this manager still drops the error variant.